In ChatTest, the check that the conversations list's "Your chats" header is readable runs once, right away. It should keep the page ticking for a few seconds, as the row timestamp check just before it already does. Otherwise the test fails depending on timing rather than on real unreadability.

Right now the chat test waits for the "Hello Anna" row to appear. It then pumps until the row's conversationTimestamp is readable, with a limit of 5. For the "Your chats" header it calls readable on seen(chats, "Your chats") once, with no wait. The readable helper draws the window twice, once with the text and once with its colour set to transparent, and compares the two. The shared draw helper is now being taught to set mAttachInfo's mDrawingTime from the host clock. That lets view animations started with View.startAnimation move instead of staying at their first frame. If the header sits inside something that fades or slides in, a single check can catch it mid-animation and probably fail.

The fix is to wrap the header check in pump with a limit of 5, matching the timestamp check. That gives animations and layout time to settle. If seen returns null, the cast still passes null into readable. That edge probably needs a look, but the row check above already shows the list is there. The test should pin down that the header ends up readable, not that it is readable at the first instant.